Several Robolectric screen tests each hand-write the same settle loop: drain the main looper a number of times and sleep between passes, sometimes advancing the clock instead. The loops differ only in their counts and delays, which makes the tests noisy and easy to drift apart. I want one shared way to let a screen settle, used across the tests without changing what they check.

Today CameraScreenTest, after setContent, runs five passes of Shadows.shadowOf(Looper.getMainLooper()).idle() with a 20 ms Thread.sleep between them. That gives Compose and any background work time to post back before the semantics tree is read. The same shape appears in ItakuDestinationTest, HeKycDestinationTest and MyNumberErrorDestinationTest with other counts and sleeps. CardScanItakuTest is different: it pauses the choreographer and calls ShadowLooper.idleMainLooper(20, MILLISECONDS) so that the clock moves and frames come. I'll add an idle(passes, clockMillis, sleepMillis) helper to TestHelpers, next to collect and findRoot. It will cover both forms. Zero clock millis means a plain idle of the main looper, and a positive value means idling with the clock advanced by that many milliseconds.

Each call site keeps its numbers exactly: idle(5, 0, 20) here, and idle(20, 20, 50) in the card scan test. This way the timing each test depended on doesn't change. A single fixed loop would hide those differences and could make the slower, IO-bound screens flaky. The Looper and Shadows imports fall away here, and TimeUnit and ShadowLooper go in the card scan test. The existing assertions, such as the guide title text, should still pass unchanged and serve as the check that the helper behaves the same.